ZipUtil's unZip has two problems. It rejects archives whose names end in an upper- or mixed-case ".ZIP", even though doZip accepts such names. It also fails on a file entry whose folders have no directory entry of their own, which is common in archives made by other tools. Unzipping should accept the suffix in any case, as zipping does, and should extract every file into its folder, creating any missing folders.

Right now doZip lowercases targetFileName before checking for ZIPSUBBFIX, but unZip calls endsWith on zipFileName as given. So "a.ZIP" can be written but not extracted, and the comment at doZip even records the mismatch. I'll lowercase zipFileName in unZip's check in the same way and update the doZip comment to say both sides now agree. I leave the renamed ".jar" case alone. The existing test expects it to be rejected, and lowercasing doesn't change that.

The extraction loop only makes directories when entry.isDirectory(). For a plain file it calls createNewFile and opens a FileOutputStream straight away, and both fail if the parent folder is missing. An archive need not list directories before their contents, or at all. Creating each folder when its directory entry turns up can't cover that, so before writing I'll call mkdirs on file.getParentFile() for every file entry. mkdirs is harmless when the folder already exists. The parent can't be null here, because the file is resolved under the target directory. The test should build a zip by hand that has only "d/e/c.txt" and no directory entries, unzip it, and check that the content reads back as "c". That proves the nested folders were created.